Null-aware equality checks in ActionTask and many other classes across the app go through an opaque helper, kl.k.c. Its name says nothing about what it does, so readers must look it up to understand each comparison. These checks should use the standard Kotlin runtime equality helper, consistently across the codebase, with no change in behaviour.

In ActionTask, two places compare values through kl.k.c. One is the state update, which writes the new value only when b or c differ. There b is compared with k4.o0_2.c and c with kl.k.c. The other is the check of descriptor.b() against hm.i_2.j, which picks "enum value" or "property". Other classes use the same helper, one of them through an import named kl.Intrinsics. All of them are being moved to kotlin.jvm.internal.Intrinsics.areEqual. That name says what the call does and is the usual null-safe equality. I am assuming kl.k.c has the same null-safe equals semantics. That still needs a check before I swap it. I leave k4.o0_2.c alone, because it is a different comparison, probably specific to the type of b.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace both calls. The conditions and branches stay the same otherwise. Tests should pin down the null cases: both sides null count as equal, and only one side null counts as different. They should also confirm that an equal c does not trigger a state write, and that the enum-value label is still chosen when the descriptor matches. Once every caller has moved, kl.k.c may be left unused, but that needs a project-wide look.